Several vendor screens misspell their field names. "instargramid" should be "instagramid" and "chidlist" should be "childList". The typos make the code harder to search and easy to mistype in new code, and they don't match the "instagramid" key the login data already uses. The fields should be spelled correctly everywhere, and the screens should behave exactly as they do now.

In VendorHomes, the category-list builder fills a field called chidlist for each category. It walks every subcategory whose "category" value matches the category and adds its "a_subcatname". The list is then stored in listDataChild under the header text. There is also a declared field called instargramid. Both names are misspellings. The same names appear in VendorHome, EditProduct and the add-product screen, and chidlist also appears in VendorSetting, so I'll rename them everywhere in one pass: childList and instagramid. That keeps the screens consistent, and it means anyone grepping for the Instagram id finds the same spelling as the "instagramid" key read from getVendorLoginList. Nearby typos in those files, such as cloose, InstgramPictures and ShowProductDeatil in comments, get fixed too.

This is purely a rename. The header and child keys, the matching conditions and the order of put calls stay exactly as they are. The existing comment about categories with the same a_catname overwriting each other in listDataChild still describes what happens, so it stays. I won't fix that collision here, because that would be a behaviour change. What still needs a look is whether anything outside these classes refers to the old field names, since all the fields are package-private. A build that compiles, plus a quick check that the expandable category list still shows the same headers and children, is the right verification.